The reaction ordering still ties itself to `ReactionEmojis.allReactions` for breaking equal-count ties. The reaction list this sort should follow is `ReactionEmojis.reactions`. Update the comparator so ties are ordered by that list. That keeps the sort in line with the reactions users actually see.

The comparator sorts reaction keys by count, highest first, and treats missing keys as 0. When counts tie, it looks up each key with `ReactionEmojis.findReaction` and compares the positions of the results in `ReactionEmojis.allReactions`. An index of -1 sorts ahead of every listed reaction. Other changes are probably moving the canonical list to `ReactionEmojis.reactions`, so the tie-break needs to read from that list instead. I keep the same approach and swap the list it reads. I also update the comment that names it, so the code and its description match.

The -1 case still matters. Any key that `findReaction` can't place in `reactions` will sort first among equal counts. If `reactions` holds fewer entries than `allReactions` did, more keys may fall into that bucket. I need to check that `findReaction` returns values that actually appear in `reactions`. A test should pin down that equal counts order by position in `reactions`, that higher counts come first, and that unknown keys sort ahead of known ones.